The serialized descriptor in QuotDetail is written as several concatenated fragments using octal escapes. That style is hard to compare with the other push protobuf classes now being reformatted. I want it expressed in the same form as those classes, with exactly the same descriptor bytes so loading is unaffected.

Today the static initializer builds descriptorData from five concatenated pieces with octal escapes such as \020, \022 and \0221. It then hands the result to an InternalDescriptorAssigner, which stores the resulting FileDescriptor. HkStkQuot and QuotePushBaseQuote are moving to a single literal with four-digit \u escapes, so I'll put QuotDetail in that form too. Every character has to stay identical, because the parse and write code depends on the field numbers and types in this descriptor.

The octal form is ambiguous to the eye, since an escape can absorb up to three digits. \0221, for example, is \022 followed by a literal '1'. A \u escape always takes exactly four hex digits, so I'll translate each escape on its own. Java also processes \u escapes before it lexes the source. That means the literal must never contain \u000a, \u000d, \u0022 or \u005c, so newlines stay as \n and the quote stays as \". A test should check that the new string equals the old one character for character, that the descriptor builds, and that QuotDetailMsg still resolves its repeated keyVal field against KeyValue from PushCommonDefine.proto.